PlatformServices keeps every menu-entry event it reports in a public static list that grows for the life of the process and is never cleared. The events only need to be logged, so they should stop piling up in memory while still going to the log as today.

Right now PlatformServices.record appends each event name, such as "onMenuEnter", to a public static final ArrayList called events, then writes it to Log.i under the "PlatformServices" tag. Nothing ever clears that list, so it grows without bound for as long as the process lives. A cap or a periodic clear would only bound a buffer that nothing needs. I'll drop the list, its java.util imports and the add call, keep the Log.i line, and fix the class comment so it no longer says events are recorded. PlatformBridge.logEvent does the same thing, so it gets the same treatment in the same pass.

Because events is public, other code might read it, most likely tests or debug tooling. I still need to search for every reference to PlatformServices.events and PlatformBridge.events and update those callers. A test should check that onMenuEnter and the other hooks still log their event name and that nothing is kept afterward.